The getters for the stem, attached block and seeds in the Stems class wrap each field in a pointless null check that returns the same value either way. This is noise for readers. They should simply return the field, with behaviour unchanged.

Right now getStem, getAttached and getSeeds each use a ternary like `stem == null ? null : stem`. Both branches give back the field's current value, so the conditional does nothing. It only makes a reader wonder whether some fallback was meant to be there. The comments already say each getter returns null until its setter has run, and a plain return of the field does exactly that.

I could put in a real fallback or throw when the value is unset. That would change behaviour for callers, though, and the seeds comment says ritual recipe registration reads that value, so those callers probably expect null before setup. I'm keeping the null-until-set contract and the comments as they are. No other code needs to change. A test only has to confirm that each getter returns null before its setter is called and returns the assigned object afterwards.